Helper methods with a trailing "2" in their names, such as BigDecimalUtils.subtract2 and add2 and Preferences.getBoolean2, are spread across adapters, presenters and activities. The suffix says nothing about what they do. Callers should use the plain names so the arithmetic and preference call sites read consistently and are easier to maintain.

In this sale adapter, the displayed stock is recomputed on each bind from the stored inventory minus the quantity being sold. Only the field that matches the supply mode changes: weight via subtract2 on getInventoryWeight, and count via subtract2 on getInventoryCount. The logic is fine. The trouble is that subtract2 is an unclear name sitting next to other "2" variants. I'll switch every call site to the plain subtract, add, multiply, getBoolean and getString. I won't keep both spellings, because two names for one operation invite drift.

The plain-named methods still need a look to confirm they take the same double arguments and round the same way. If they don't, the displayed inventory and totals would change. The rename also has to reach the return adapters, the confirm adapters, the totals presenter, the revise activity and the fragment, with nothing left over. A test should pin that, for example, 10 minus 2.5 still formats as the same inventory text, and that rebinding does not deduct twice.